The job search results screen relies on confusingly named adapter calls. A refresh goes through a call that reads like appending, later pages go through a generic item call, and the city label is passed in as a "keyword". I want names that say what happens, so paging code is easy to follow and hard to misuse.

In onSuccess the activity calls adapter.setKeyword(cityName), but the value is a city name, not a search term. For the first page it calls adapter.addJobs(array), which here replaces the rows, and later pages call adapter.addItems(array) to append. A comment is needed just to explain this, and anyone who trusts the name addJobs and uses it to append would wipe the list. The rest stays as it is: a page shorter than 10 turns off pull-to-load, and paging stops once getJobs() reaches 1000.

I would rather fix the names than add more comments. The refresh will call a replacing setter, later pages will call addJobs to append, and the city goes through a district-text setter. Because addJobs flips from replacing to appending, every other caller of it in the project still needs a look. The job search adapter itself also has to gain these methods. A test should check that a first-page load replaces old rows and a later page appends to them. It should also check that the short-page and 1000-job limits still disable loading.